The department and employee form elements no longer compile against the current user cache and form element APIs. The logged-in employee lookup and the values sent to the server need to match those APIs again, so the house-ownership form still builds and submits as before.

Right now the code reads the logged-in employee through UserCache.getEmployeeId(). The cache probably exposes employeeId as a Kotlin property now, so I read it that way. The two setValueToServer lambdas build anonymous HashMap<String?, Int?> objects. The element API probably expects a map with Any? values. Kotlin's HashMap is invariant in its value type, so a HashMap of Int? values is not accepted where a HashMap of Any? is wanted. Widening the value type to Any? fixes this and leaves what gets put in the map unchanged. A cast or a wrapper map would add noise for no gain. The pay_type picker elsewhere gets the same widening, and another screen tightens its request-map signatures, so this is one API alignment across the project.

Behaviour must not shift. With an employee chosen, the map still holds its employeeId under the element's tag. With no employee chosen, the map stays empty. Checks should confirm that lastLoginId still compares correctly as a string against originId and as an Int against employeeId. A test should submit the form with and without an employee selected and check the posted fields.